Two gaps in the express screens. The parcel-sending flow has no test. Nothing checks that an empty send form is refused. Nothing checks that the fee screen can photograph the parcel, upload the photo together with the order, and then show the order number on the success screen.

Separately, the open-account screen's 30-second verification-code countdown runs on the shared serial background queue. The app's other background tasks have to wait behind it. Because of that, the open-account test has to ask for a fresh code before resubmitting.

Background work should run while the countdown ticks, and the send-with-photo path should be covered end to end.

On the open-account screen, `startCountdown` starts an `AsyncTask` with plain `execute(time)`. That puts it on the serial default executor. The countdown then holds that single lane for the whole countdown, and anything else the activity or app sends through `AsyncTask` queues behind it. For example, the submit after a failed attempt would wait until the countdown ends. The existing test works around this by clicking `msg_val` again after the error dialog is dismissed and waiting for a new code before it fills `expr_msg_val`. The countdown itself does not need ordering against other tasks. It only ticks a label and restores clickability in `onPostExecute`. So I move it onto `AsyncTask.THREAD_POOL_EXECUTOR` and update its doc comment to say why. The other option would be to move every other task off the serial queue, which touches far more code for the same result.

Once that is done, the open test should be able to reuse the code already issued and submit straight away. So I drop the re-request and its wait. If it still stalls, that would probably point to another serial-queue dependency I still need to look for.

The larger piece is coverage for sending. The first check is cheap: launch the `EXPRESSSEND` action, tap `btn_subOrder` on an empty form, and assert that the latest toast reads "请选择物品类型". That pins down that validation starts with goods type.

For the fee screen, I build an `ExprOrder` with sender, recipient, goods name, type, weight and amount "120". I pass it as the "order" extra to `EXPRESSSERVICEFEE`. The camera path needs setup. External storage must report mounted, and a MediaStore provider has to exist. I reuse the `MediaScanner` provider from `OtherServicesTest` rather than write another. Clicking `expr_photo1` should start `ACTION_IMAGE_CAPTURE`. The activity picks the output file itself and keeps it in a private `photoPaths` array, so the test reads index 0 by reflection. It writes a small real JPEG there, standing in for the camera, and then delivers `RESULT_OK`. Reflection is brittle, but it is the only way to put a file where the activity expects it without changing production code. I assert that the photo appears by waiting until `expr_photo1` has children.

After tapping `btn_sub`, the assertions cover three things. First, a second order for recipient 孙八 appears; the store probably already holds one, E0001, for the same name, so I count to two and exclude that order number when I pick the new one. Second, `goodsAmt` reaches the server as "12000", which I read as the amount converted to the smaller currency unit. Third, an entry exists in "uploads" whose fileName equals the order's `photo` field, which shows the upload happened and its name was linked to the order.

Last, I wait for the confirmation dialog to be showing and click `iv_ok_h`. The next started intent must be `EXPRESSSENDSUCCESS`. Launching it must show the placed order's number in `expr_paysuccess_orderNum`. That ties the server record to what the user sees at the end.